In MainActivity, the public field that holds the activity's AdController is named playbackHelper. That name is misleading, because the object drives interstitial ads, the promo dialog and the exit-app dialog, and it has nothing to do with playback. Anyone reading the activity or the ad-and-dialog tests is pointed the wrong way. The field should have a name that says what it holds. Ad loading, the promo dialog, the exit dialog and finishing on exit must all behave exactly as they do now, and the existing tests must keep checking the same things through the renamed field.

MainActivity declares public AdController playbackHelper. It builds that field in one of two ways. When the intent carries "from" equal to "FromMusicPlayer", it passes false flags. Otherwise it passes MyApplication.isFirstLaunch and true, and then clears isFirstLaunch. AdsAndDialogsTest reaches into this field directly. It reads interstitialAd.showCount and sends messages 14 and 1 to its handler, which fetch the exit apps and then show the exit dialog or finish. The object's type is already AdController. So the wrong part is only the field name, and it probably dates from an earlier role of the class.

I'm renaming the field to adController and not wrapping it behind an accessor. The tests need the handler and the interstitial instance directly, and adding getters would widen the change for no gain. Since the field is public, the compiler finds every reference for me. Besides the activity, I have to update each use in AdsAndDialogsTest. That covers the showCount wait, the null-guarded showCount check on the second launch, and the handler sends in both exit-dialog tests. Other classes that read the field probably exist, and I still need to look for them. While I'm in onCreate, I'll also rename the local adId to adIds, because it holds the whole AdUnitIds set. I'll rename bnmv to menuView for the same kind of clarity.

The edge cases stay the same after the rename. On the second launch, interstitialAd can be null, and the test has to keep its null guard so it treats that case as zero shows. The isFirstLaunch handling must stay exactly as it is. The promo and interstitial should only appear on the first activity in the process, and the test's second launch depends on that.

I won't add new tests. The current ones already pin the behaviour I need to keep. The first launch shows the promo dialog and exactly one interstitial. A second launch shows neither a new dialog nor an interstitial. Message 14 fills AppAdManager.exitApps, and message 1 either shows the exit dialog with its slot or, when exitDialogEnabled is false, finishes the activity. These tests must pass unchanged apart from the field name.